The prize lottery UI tests drive the screens in ways no real user could. They call performClick directly on buttons. They look for rows by text anywhere in the view tree, including rows on tabs that are not showing. They fill the email update form by poking its fields and confirming a dialog by hand. Because of this, a test can pass even when the target row is on a hidden tab or the button could not actually be reached. The coupon test should interact the way a user does: pick the visible tab, find rows that are on screen, and tap them.

Right now the coupon test finds rows with PrizeLotteryJobsTest.rowWith and clicks the second or first button with performClick. It does this for "Tote bag" and "Sticker sheet" on the coupon list, and again for "Sticker sheet" in the history list. It reaches the history list by taking the second RecyclerView in the coupon activity's decor view. It never selects the History tab, so the row is probably found only because the view exists in the tree, not because it is visible. The email update sets passwordInput to the address, clicks appleButton and then calls PrizeLotteryResultTest.yes(). That is three steps tied to the form's internals, and the winner test repeats the same steps.

I want the coupon test to go through the same helpers the sibling tests are moving to. Those are rowOnScreen, which only accepts rows that are actually on screen, and tap, which presumably acts only on a reachable view instead of calling performClick blindly. Before waiting for the history row, I select the "History" tab through PrizeLotteryJobsTest.tab on history.getRootView(). Without that step, rowOnScreen would likely keep returning null and the idle wait would time out. The email change becomes a single PrizeLotteryResultTest.changeEmail(page, address) call. That helper is shared with the winner test, so the form-filling and confirmation details sit in one place.

I considered keeping rowWith and only swapping performClick for tap. That would still let a row on a hidden tab pass. The point is that the test fails if the user could not see the row. I also keep the RecyclerView lookup for history, since it still scopes the search to the history list. The tab switch comes before the wait rather than after, so the wait covers the tab's content loading.

Other files change alongside this one. The winner, result and campaign tests move to showTab, tab, rowOnScreen and tap. The result test gains the RegistrationFragmentBinding import for changeEmail, which also has to take that binding. The assertions in this test stay the same: the not-enough-tickets dialog text, and the server's exchange data for E1 containing the new email. What the test now pins down is that the Tote bag tap really triggers the ticket warning and the Sticker sheet exchange really starts registration, with every tap landing on a visible row.